In ZipFileArchive, the field that holds the parsed end-of-central-directory record is called `counters`. It holds more than counts, though: the central directory offset and size and the archive comment live there too. Anyone reading the open, save, add, delete or rename paths has to stop and work out that "counters" means the end record. I want that field named for what it is, so the code speaks in the zip format's own terms. The save() Javadoc also talks about "the counters" and should be worded the same way. Behaviour must not change at all.

The archive keeps one ZipEndRecord instance in a public field named `counters`. On open, it tries to read the record where it would sit with no comment. If that fails, it searches back for the "PK\5\6" signature and reads it there. It then sizes the entries Hashtable from `entryCount`, seeks to `centralDirOffset`, and loops `entryCount` times reading central headers. On save it zeroes `centralDirSize` and `entryCount` and truncates at `centralDirOffset`. It rewrites the headers, accumulating size and count, then writes the record fields and the `comment`. Adding, deleting and renaming items all move `centralDirOffset` forward or back.

The name `counters` covers only two of the four fields it is used for. The offset is a position and the comment is text. The type is already called ZipEndRecord, so the field name is the odd one out. I will rename the field to `endRecord`, matching the type and the zip term "end of central directory record". One name then stays consistent across every use. I considered a narrower name like `eocd`. It is shorter, but less readable to someone who does not know the abbreviation. Splitting the record into separate fields on the archive would be a real restructuring and is not what is asked.

Every reference in this class has to change together. That covers the open path, including the fallback after findSignature and the progress total. It also covers the method that relocates the central directory offset, either to a found signature position or to `(int)rootEntry.lastModified()`. Then save(), the add path with its rollback to `docPos` in the catch block, delete, and rename. The save() Javadoc mentions "the counters recounted from zero". I will reword it to say the record's entry count and size are recounted, since those are the two fields reset there.

The field is public, so code elsewhere in the project may read or write `ZipFileArchive.counters`. That would break at compile time after the rename. I still need to search the project for uses of the field name on this type before finishing, and fix them in the same change. Since nothing else is expected to change, any hit there would mean widening the edit. Reflection or string-based access is unlikely in this kind of code, but the search should cover it.

The rename changes no arithmetic or ordering, and I must keep it that way. The offset increments for the local header length, the deflated output, and the 16-byte data descriptor must stay exactly as they are. So must the rollback to `docPos` on failure and the deltas from SplicedInputStream.insert in delete and rename. The order of writes in the end record also stays the same: entry count twice, then size, offset, comment length, and comment.

For testing, the existing behaviour is what should be pinned down. Open an archive whose end record has no comment, and one with a comment that forces the signature search. Check that the entry count and central directory offset match. Then add an entry, rename one, delete one, and save. Reopen and confirm the entry count, the central directory size and offset, and that the comment round-trips. A byte comparison of saved output before and after the rename would show there is no behavioural drift.